HmacKeyParser writes its Checkout inline fragment through CatalogSchema's nested selection types and the builder methods beginFragment and appendField. Other query writers that emit the same Checkout fragment now use the shared storefront ShopifyModels types. This class should do the same, so one set of selection interfaces covers every GraphQL query writer and the fragment text it produces stays unchanged.

Right now HmacKeyParser implements CatalogSchema.Selection and CatalogSchema.SelectionSet. Its define method takes a CatalogSchema.BlogBuilder and opens the fragment with beginFragment("Checkout"). It then writes orderStatusUrl and ready through a CatalogSchema.CheckoutFieldQuery with appendField, and appends the closing brace directly to blogBuilder.builder. CatalogSchema itself now implements ShopifyModels.Selection, with define(ShopifyModels.NodeQuery). It opens the fragment with startInlineFragment, writes fields through ShopifyModels.CheckoutQuery.startField, and reaches the buffer as query.builder. CheckoutQueryWriter follows the same pattern. So this class is the one still tied to CatalogSchema's nested types. I'm switching it to implement ShopifyModels.Selection directly rather than keep a CatalogSchema-specific interface. That means importing storefront.ShopifyModels and dropping the two CatalogSchema interfaces.

The emitted text has to stay identical: the Checkout inline fragment, the orderStatusUrl and ready fields in that order, then the trailing brace. The comment about the brace stays true because startInlineFragment opens what the appended '}' closes. I keep the parameter name blogBuilder, since only its type changes. Whoever calls define on these instances probably needs a look, in case it was passing a CatalogSchema builder. A test should build a NodeQuery, run define on one of the instances, and check the exact string, including balanced braces.